The checkbox listener in the payment flow calls a "first element" helper from the Kotlin collections class for maps on a plain ArrayList. It should take the first element from the list's own collection helper so the code compiles and runs as written.

The branch that filters SubjectOfferedDetails gathers the matching rows into arrayList3. It then takes the first match and reads its getChoiceFor value. That "first" comes from MapsKt, which deals with maps, but the argument is an ArrayList. The call should come from CollectionsKt, which provides first over lists and iterables and throws NoSuchElementException when the list is empty. The file already imports that exception. I swap the import and the call site, and nothing else in the listener needs to change. The same mistake turns up elsewhere: ApplyLeaveActivity calls MapsKt.first on a key set, so it gets the same fix.

If no row matches, first throws. I am not adding an empty-list fallback here, because that would change behaviour. A test should check that when one row matches, the listener picks that row and reads its choiceFor. When several rows match, it should pick the first in filter order.